Dialog windows such as ServiceSelectDialog clear their background by passing a bare 0 to ColorDrawable. This works, but a reader has to know that 0 means a fully transparent ARGB color. The dialogs should state that intent plainly so the code reads clearly and stays uniform across dialogs.

In setupWindowAttr, ServiceSelectDialog calls window.setBackgroundDrawable(new ColorDrawable(0)) before it sets the layout to MATCH_PARENT by WRAP_CONTENT and applies DialogAnimDefault. The literal 0 is ARGB 0x00000000, which is transparent. So nothing is broken, but the meaning is hidden behind a magic number. Color.TRANSPARENT is the same int value, so swapping it in keeps the rendering exactly the same and only makes the code say what it means. I'm choosing the framework constant over a local constant or a shared helper so I don't add any new API for a one-token change. I also need to add the android.graphics.Color import.

The same pattern appears in CountdownProgressDialog and IconReplaceDialog, and probably in other AppBaseDlgFrag subclasses, so I'm changing all of them together. Since behavior doesn't change, no new test is needed. At most, I'd check visually that the dialogs still draw with transparent window backgrounds.